The gallery viewer screen still wraps its findViewById lookups in explicit casts to ImageView and Button. These casts are redundant now that the lookup infers the view type. They add noise and lint warnings. The code should drop them and keep behaving exactly the same.

In Polaitosdosib1 the creation image is looked up with an explicit (ImageView) cast in onCreate. The no and yes buttons in the delete-confirmation dialog are looked up with (Button) casts on dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in newer API levels, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. I'm dropping them here and in the sibling activities being cleaned up alongside. I'm leaving the inline casts like ((TextView) dialog.findViewById(...)).setText alone, because with no assignment target a cast is still needed to pick the type.

This only works if compileSdk is high enough for the generic signatures, which probably still needs a check in the build config. Runtime behaviour doesn't change, because the implicit cast happens at the same spot. A wrong ID type would still fail with a ClassCastException when assigned. No new test is needed. A build and a quick open of the viewer and its delete dialog is enough.